The analytics screen snapshot no longer fits the model it describes. It still uses the old Screen type from the domain package and reads the playlist identifier through a `value` property, while the app now uses `app.model.Screen` and `PlaylistId` exposes its identifier as `id`. The snapshot has to build against these types again. It must still survive being parcelled and read back, so navigation can hand the previous screen to the screen it opens or reveals for analytics.

Today `AnalyticsScreenSnapshot` holds a `curScreen` of type `domain.Screen`, which it writes and reads directly as a Parcelable. Its `hashCode` and `toString` use `playlistId.value`. I am moving it to `app.model.Screen` and to the `id` property of `PlaylistId`. `hashCode` then mixes in `playlistId.id`, and `toString` prints `playlistId=${playlistId?.id}`, so the logged form keeps its shape. The navigation host's `submit` now builds this snapshot for the outgoing fragment in place of the old `ScreenInfoSnapshot`, and `PreviousScreenAware` exposes it, so it has to compile cleanly.

The new `Screen` type appears not to be `Parcelable` at the type level, which is why I need casts. When writing, I cast `curScreen` to `Parcelable`. When reading, I read a plain `Parcelable` and cast it to `Screen`. I could make `Screen` itself extend `Parcelable`, but that touches a shared model type and probably more code, so the casts stay local. The risk is that any `Screen` implementation that is not actually parcelable throws a `ClassCastException` on write. I still need to check that every concrete screen implements `Parcelable`.

The read order stays screen, playlist, media, playlistId, matching the writes. A missing screen still throws, because `null as Screen` fails where `!!` used to. A test should round-trip a snapshot through a `Parcel` and check that equality and `hashCode` hold. It should also cover a null `playlistId` and check that `toString` shows the id.